Deleting a device drops the wrong power-statistics entry from memory whenever the power list is not in the same order as the device list, for example when some devices have no power row. The deleted device's entry should go and every other device's should stay.

In deleteMyDeviceInfo2DB I read devNum, remove the device from devInfoVec at position, and, if ddInfoVec is non-empty, delete the DLTJ rows for that DevNum in SQL. Then I call ddInfoVec.remove(position). That assumes ddInfoVec lines up index for index with devInfoVec, which fails as soon as a device has no power row. With T1 and T3 stored and only T1 having DLTJ data, deleting T3 at position 1 calls ddInfoVec.remove(1) on a one-entry list and throws. If the list is merely shorter or reordered, it silently removes some other device's entry.

The SQL delete already keys on DevNum, so the in-memory list should match on DevNum too. I scan ddInfoVec, remove the first entry whose DevNum equals devNum, and stop. If none matches, which is the case for a device with no power row, nothing is removed. The test needs ddInfoVec cleared in setup. It should delete the device that has no power row and check that T1's entry is still there and that the room keeps only T1.